The business-representative list fetch no longer fits its caller. BusDrawFilterActivity is now generic, so the extension on the raw type no longer matches it. The networking layer now returns CommonListResp, not a nullable DataItem. The function must compile against both again, so the filter drawer can keep paging representatives.

Today fetchBusinessRepList extends BusDrawFilterActivity as a plain type and returns DataItem<QuotaStoreTagBean>?. BusDrawFilterActivity now takes a type parameter, and the response wrapper in corountines_net has moved to CommonListResp. This file is therefore probably broken twice: once at the receiver and once at the return type. The sibling fetchBusinessCustomerGroupSearch needs the same two fixes, so I will keep the two signatures alike. I use the star projection BusDrawFilterActivity<*> because the function does not depend on the activity's type argument. A concrete argument would limit it to one kind of drawer.

The return becomes non-null CommonListResp<QuotaStoreTagBean>. That means callers that handled null now need to check the response status, and I still have to look at how each caller reads the list. The params map stays as it is. It sends keywords without grade, so representatives are not limited to the selected levels. A test should check that the params carry keywords and pageNum and no grade, and that a non-200 status reaches the caller's error path.